Background loads on a home pager page can still deliver their results after that page has been torn down. The only check is whether the activity is destroyed. A detached page can therefore have its views updated and its callbacks run. Results for a page that is already gone should be dropped.

At present the LoadTask's run method returns early if mActivity.isDestroyed(). Otherwise it calls loadInBackground(data) and posts onLoadEnded(data, result) to the UI thread. The guard on the UI thread is again only !mActivity.isDestroyed(). The page itself is never considered, so a pager item that has been detached while the activity lives on still gets onLoadEnded, which touches views. The class already has an mDestoryed flag, which is probably set when the item is torn down (that needs a check). The narrowest fix is to also require !mDestoryed.get() in the UI-thread guard, right before delivery. That is the last moment a detach can race with the load.

I could also check the flag before loadInBackground to skip the work. Delivery is what matters, though, and the check there has to stay regardless. The existing comment claims results can reach a detached page, so it must be reworded. A test should detach the page while a load is in flight, then assert that onLoadEnded is not called. It should also confirm that an attached page still receives its result.